The shared loading dialog keeps being reused even after the activity it was built for has finished. Showing it again from a new screen then fails because the old window is gone. The singleton should give callers a dialog that actually works on the current screen.

Both getInstance overloads build a LoadingDialog only when the static loadingDialog is null. After that, the same instance is returned until cancelDialog clears it. The dialog holds the context it was created with. If that activity finishes while the static field still points at the dialog, every later caller gets a dialog tied to a dead window, and showing it fails. I want to detect that case and build a fresh dialog instead. The class already has getActivity, which unwraps the context to an Activity or returns null, so I can check isFinishing on that activity and treat a finishing owner like a missing instance in both overloads.

When the context is not an Activity, the check returns false and reuse behaves as before. I'm not dismissing the stale dialog here. Whether something else should clean it up still needs a look. A test should pin down that after the owning activity finishes, getInstance returns a new instance bound to the current activity, and that it still returns the same instance while the activity is alive.